Several helper methods on GameScreen that the battle code calls have names that don't say what they do. hasPending really checks whether a side still has a living unit. isIdle checks whether a unit can be swapped onto the field. calcPower returns the experience needed to level up. countSlots returns a unit's skill count. Anyone reading BattleScene, HeroMenu or BattleUnit has to open each helper to learn its meaning. That makes the victory and defeat checks, the swap menu and the level-up code easy to misread. Rename them to match their behaviour, with no change in what the game does.

Today BattleScene decides the battle outcome by calling game.hasPending(true) and game.hasPending(false). It sets battleOutcome to -1 or 1 when a side has nothing left. The method itself walks readyUnits or aliveSprites and looks for a unit whose alive flag is set, and its comment already says this. The swap menu picks its submenu entries and the reserve-unit list colours labels through isIdle, which according to its comment means "alive and not on the field". The level-up path in BattleScene sets turnDelay from calcPower. The comment on calcPower says it is the experience needed to go from level to the next level. onSkillKey sizes the skill list with countSlots, which only returns u.cooldownCount. In every case the name hides the meaning, and except for countSlots the comments carry it instead.

The cause is only naming, so the fix is a pure rename: hasAlive, canSwapIn, expToLevelUp and skillCount. I am leaving the bodies alone. calcPower's arithmetic is unchanged, and so are isIdle's alive check and the loop over the unit vectors. A rename keeps every call site identical in behaviour. One could instead add new, well-named wrappers and leave the old methods in place. That keeps two names for one thing and invites drift, so I am replacing the names outright. Field names such as turnCounter, turnDelay and cooldownCount are also unclear. Renaming them would touch far more code, so they stay as they are for now.

This is Java with package-private methods, so every caller has to move at once or the build fails. In this file that means the outcome checks after replaceDeadUnits, the two resetAction branches that check each side, the swap-in test before opening the equipment submenu, the list painting, the level-up assignment and onSkillKey. Outside it, GameScreen.closeCapture and drawSkillList need updating, and so do HeroMenu's skill list drawing and key handling. BattleUnit's initial turnDelay and its recompute also change, as do the BattleTest assertions that call calcPower and isIdle by name. I still need to search the project for any reflective or string-based references, though these look unlikely.

There are no new edge cases, because the logic is untouched. The side argument still has the same polarity: true is the player's readyUnits and false is the enemy's aliveSprites. The existing tests are what should pin this down. The victory test should still assert turnDelay against expToLevelUp(hero, 2). The swap test should still assert that the reserve unit, and later the hero, can be swapped in. If those pass under the new names, the rename has not changed behaviour.